Several Robolectric test classes each carry their own private copies of the same helpers: reading the visible texts out of a view tree, listing a RecyclerView's rows, and waiting for the app to start a given activity. The copies have already drifted in name and in how they test visibility. I want one shared version that every test uses, so behaviour stays the same everywhere.

Today QuestionOfTheDayTest and ExamResultsTest each define texts and rows. PracticeActivityTest and ExamActivityTest each define started, and LoadExamActivityTest has the same thing under the name startedOf. The Launch runner has its own texts that checks isShown rather than visibility. The shared Host object already offers nextStarted and waitFor, and every copy of started is built from those two, so Host is the natural home. I'll add started, texts and rows there as public functions. Tests can then import them by name (Host.texts, Host.rows, Host.started), and their call sites barely change. Adding them to Host needs the RecyclerView, View, ViewGroup and TextView imports.

For texts I'm keeping the visibility check the two tests already use. The walk starts at a root and never descends into a hidden parent, so for Launch's decor-view dump this should probably print the same as isShown did. Launch can also read its started intents through Host.nextStarted instead of calling shadowOf directly. LoadExamActivityTest's startedOf calls become started. The existing tests that use these helpers should keep passing without any change to what they assert.